Calling setRound on the rounded ratio image view has no visible effect. The corners keep the radii they got when the view was inflated, so changing the radius at runtime does nothing. Separately, when XML leaves out the ratio attribute, the view gets a ratio of -1 where the scale constructor and the no-attribute path give 0. A missing ratio should behave the same everywhere and keep the parent's height spec.

At present, initAttributes copies round into the four per-corner fields: roundLeftUp, roundLeftDown, roundRightUp and roundRightDown. A non-zero XML round overrides all four. setRound only stores this.round and calls postInvalidate. Drawing probably reads the per-corner fields, so the new value never shows up. The fix is for setRound to assign round to all four corners before invalidating. That matches what a non-zero XML round already does. It also drops the comment that described the old, surprising behaviour. RoundAngleImageView has the same setRound gap and needs the same treatment. One open question is whether setRound(0) should zero the corners even though XML treats 0 as "no override". I think it should, because an explicit setter means the caller wants that value.

For the ratio, the XML default is -1, while the constructors that take no attributes leave it at 0. I'll change the default to 0 so every path agrees, and update the field doc to say that 0 keeps the parent's height spec. I should still check that onMeasure treats 0 that way and never divides by it. RatioRelativeLayout has the same -1 default for relative_ratios and should move to 0 as well. Tests should pin two things. First, setRound changes all four corner radii. Second, a view inflated without a ratio measures the same as one built with no attributes.